The image viewer activity carries two casts that are no longer needed. One is on the parcelable image location read from the intent. The other is on the transition view's hierarchy when the enter animation ends. They clutter the code, trigger redundant-cast warnings, and keep an import alive only for the cast. Please remove this noise without changing behaviour.

In initData, the activity reads KEY_IMG_LOCATION with getParcelableExtra and casts the result to Rect. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In onAnimationEnd, the code casts transitionView.getHierarchy() to GenericDraweeHierarchy before calling setActualImageScaleType(mToScale). That cast is needed only if getHierarchy() returns a general hierarchy type. I'm relying on the transition view's getHierarchy() already returning GenericDraweeHierarchy, as a SimpleDraweeView-style view would, but I still need to check its declared type. If it doesn't, the cast has to stay.

With both casts gone, the GenericDraweeHierarchy import has no remaining use here and should be dropped so no unused import is left. The runtime behaviour should not change. The null check that swaps a missing location for an empty Rect is untouched. The animation-end path still sets the scale type, shows the image and clears the enter listener. A test hardly applies beyond confirming that the file compiles cleanly and the enter transition still ends with the scale type applied.